A multi-part audio input jack module, such as the stereo "aInput2", puts only one input on its parent patch. That input reaches only part 0 inside the patch. The right side of a stereo pair has no way in from outside, so a stereo signal cannot be routed into a subpatch. Each part needs its own input on the parent and its own inner output that carries that part's signal. Part 0 keeps its current names. Every proxy input also has to be saved, loaded, renamed, removed and edited with the module.

Right now the constructor takes numParts and passes it to the superclass. After that it wires only the single inherited output to tiePoint.output. In addedToPatch it makes one InputAudioJack on the parent, named after the module and bound to tiePoint.input at part 0. Its passMessage override forwards each message to the inner output first and then handles it normally. The output then gets a CopyConnectionHandler pointing at that proxy. setName, removedFromPatch, saveContents, loadContents and getJacksToEdit all deal with that one jack. So whatever numParts is, only part 0 exists from the outside. That is the whole gap: the tie point probably already has several parts, and nothing exposes the higher ones.

My plan is to keep parallel arrays, outputs and inputs, each sized numParts. outputs[0] is the existing output, so current patches and anything looking up "output" keep working. For parts 1 and up, the constructor creates an OutputAudioJack named "output" plus the index. Each one gets tiePoint.output as its synth port and setPartIndex(i). In addedToPatch I loop and build one proxy per part. The proxy is named getName() for part 0 and getName() plus the index for the others, and it uses part index i on tiePoint.input. Each proxy forwards to its own part's output, which I capture in a final local inside the loop. Each output gets a CopyConnectionHandler for its own proxy. I still point the input field at inputs[0]. loadContents and setName use it as a null check for whether the module has been added, and other code may still read it.

I could have built a new subclass for the stereo case. The module already takes a part count and the jacks already carry part indexes, so the loop is the smaller change, and it covers any part count.

The naming rule has to be the same everywhere. setName now renames inputs[i] to name for i of 0 and name plus i otherwise, and it sets every default text to the plain name. removedFromPatch removes every proxy from the parent before calling super. getJacksToEdit can return the inputs array directly, because it is already a Jack array.

Persistence is the edge case I care about most. saveContents writes one "proxy" element per part, in part order. loadContents reads all "proxy" children through getChildrenByTagName and loads them by position, stopping at whichever is shorter, the child list or the inputs array. An old file with a single proxy element then still fills part 0 and leaves the rest at their defaults. A file with extra elements does not overrun the array. I also guard against a null list. I should check that getChildrenByTagName exists in XMLDOMLoader and returns a List of Element. This also needs the java.util.List import.

For the test, I put a patch from CoreBundle into the engine and add "aInput2" inside it. Then I connect a sine oscillator's output to the patch jack named with the stereo module's name plus "1". The test should assert three things. The patch-side tie port is connected on part 1 and not on part 0. Port 1 of that tie port's unit generator is the same object as the module's "output1" port. The "output1" jack reports part index 1. Together these show that the second proxy exists with the right name, reaches only its own part, and maps onto the right inner output.